SendImageJobTest starts the album picker's photo preview on its own and presses send on it in isolation. That skips the real flow, where the preview sits over the chat and the user comes back to the chat once the photo is sent. The test should drive the send the way a user would, on the same simulated device as the rest of the scenario, so that it covers the real return path.

Right now the test builds PicturePreviewActivity directly with Robolectric.buildActivity(...).setup() and calls performClick on its send_button. That activity lives outside the `device` helper the test already uses. So it never sits on top of the chat, and nothing shows what happens when it finishes and the chat comes back. The sibling SendChat2EmailJobTest is moving the same way: it stops opening MainActivity and calls device.back() to leave the chat. Both tests should express navigation through the device's back stack rather than through hand-built activities.

So I'll open the preview intent through device.open and press send with device.tap, then drop the now-unused Robolectric import. I'll also update the comment to say the chat comes back after sending. The intent extras stay as they are: the photo path and the GALLERY source. The assertions stay too: bob still receives a message with body "Image".

I still need to check two things. First, that device.open returns the activity, so findViewById works on it. Second, that device.tap is probably doing more than a bare click, for example letting pending work run.